In the issues screen, the filter menu items pass the fragment's nullable context when they build the intent for the filter screen. This is probably part of a wider nullability cleanup that touches other files. The filter action should get a non-null context and still open the filter screen and refresh the list on return.

In onOptionsItemSelected, both R.id.menu_filter_active and R.id.menu_filter_inactive call startActivityForResult with FilterIssuesActivity.startIntent(context), using UPDATE_VIEW_CODE as the request code. Fragment.context is nullable. If startIntent now takes a non-null Context, which is probably why other files are changing too, this call no longer fits. I'll switch it to requireContext(). A menu selection only happens while the fragment is attached, so requireContext() should not throw here. If it ever did, it would fail loudly at the call site instead of passing null into the intent builder. Wrapping the call in a null check like context?.let would also work, but it would silently drop the tap, and that hides a lifecycle bug rather than showing it.

Nothing else in this method changes. The item is still passed to super, and the result from super is still what gets returned. Elsewhere, any other callers of FilterIssuesActivity.startIntent probably need the same treatment, and that still needs a look. A test should check that choosing either filter item starts the filter activity with UPDATE_VIEW_CODE.